The daily activity flow has a route named SecondScreen. That name says where the screen sits in the order, not what it shows, and it hides that this route opens the daily activity screen. Give it a name that says what it is, in the presenter, the navigator and the route type.

The sealed ScreenRoute class has two objects, IntroScreen and SecondScreen. In the presenter, SecondScreen chooses the BelvotiaViewModel branch when view models are built, and onItemAction always sets it as the navigator result, no matter what BelvotiaDestination it gets. The navigator has a SecondScreen branch that navigates with default nav options and no slide-up animation. The name only says the screen comes second, so whoever reads these branches has to follow them to learn what the screen is.

I am renaming the object to DailyActivity rather than adding a second route, because a second route would leave two names for one screen. This is a plain rename with no change in behaviour, so every reference has to move together: the sealed class, the view-model when-branch in the presenter, onItemAction, and the navigator branch. Because SecondScreen will no longer exist in ScreenRoute, any when-expression that still names it will fail to compile, so the build will catch places I miss. Any test should check that onItemAction still sets DailyActivity as the result for any destination.